Several local variables in the chat screen have names that hide what they hold, which makes the upload and read-receipt code hard to follow. The value from the auth-token builder is named as if it were a server URL, and a comment repeats that framing. The unread-message marker, the joined id string, the peer copy of the red-packet message and the incoming contact all have throwaway names. I want these names to say what the values actually are, with no change in behaviour, so that later work on uploads and receipts starts from code that reads correctly.

In the three upload paths, onFileSent, onFileSelected and the bitmap save method, each builds a local from ttapplication.buildAuthToken(this.context), calls it serverUrl, and hands it to UploadTask next to keyName and data. The voice path also has a comment saying the buildAuthToken value is passed to UploadTask as the server URL. Anyone reading this would think the token builder returns a URL, or that UploadTask is being given the wrong thing. The method name says it builds an auth token, so the local name is what misleads. UploadTask's own parameter name for that argument still needs a look. I expect it to be a token, but I am only renaming the caller's local here.

I could keep the name and rewrite the comment. That only documents the confusion instead of removing it. Naming the local authToken in all three methods makes the call read plainly, and then the comment adds nothing and can go. I keep the final modifier and the order of arguments to UploadTask unchanged.

The read-receipt block selects unread received rows for the contact. A boolean named flag records whether any row exists, and only then does it update the rows and send a receipt. The ids are collected and joined into a string named ss, comma-separated with no trailing comma, so [5, 8, 9] becomes "5,8,9". I am renaming flag to hasUnread, which matches the Chinese comment already beside it, and ss to ids. The loop stays as it is: it appends the separator only when i < list.size() - 1. The empty-list case stays covered by the hasUnread guard, so an empty string is never sent.

In the red-packet path, the stored record msg keeps the "you received" text, and a copy whose content names the current user is the one sent out. Calling that copy msg2 says nothing about why it exists, so peerCopy fits better. In the contact-update handler, ci becomes contact. There I am only changing names. The statements, including where the null check on info sits relative to the lines that already dereference it, stay in the same order. That ordering deserves its own look later rather than being folded into a rename.

Nothing outside these methods should need to change. All of the renamed names are locals inside method bodies or anonymous callbacks. The callbacks that capture them are the upload listeners and the receipt runnable, and they refer only to the outer finals they already used. I need to make sure no inner scope already declares authToken, hasUnread, ids, peerCopy or contact, because a clash would either fail to compile or shadow silently. The contact-update method is the likeliest spot, since "contact" is already used as a field name on item. That is a field access, though, not a local, so the rename should be fine.

Since this is meant to change nothing at runtime, a test should pin down what stays the same. Each upload method should still pass exactly the buildAuthToken result to UploadTask as the argument just before keyName. The receipt should send "5,8,9" for ids [5, 8, 9] and send nothing when no unread row matches. The stored red-packet record should keep its original content while the sent copy carries the user name followed by 领取了您的红包. A matching contact update should still copy displayName and avatar from the current item and fall back to its company when major <= 0.